The shared string-helper class is being renamed, dropping its "M" prefix, as part of a wider tidy-up. MUniverse still refers to the old name, so the project no longer builds. Statement parsing and variable-name checks must keep working exactly as before.

MUniverse uses the string helpers in two places. It splits a statement around "=" with breakStringIntoWordsSeparatedByStringCaseInsensitive to tell a bare expression from an assignment. It also checks a variable name by comparing it with the result of replaceNonAlphaCharacters(name, ""). Both are static calls on the old class name, which goes away once the class becomes StringTools. The fix is to point both calls at the new name. I could leave a thin MStringTools class behind so old callers keep compiling, but that keeps two names for one thing, and the other callers, such as MExpression, are moving to the new name anyway.

Other methods in the class change as well. findIgnoreCase now returns a position instead of a boolean, and javaVersionExceeds now parses versions like "21". MUniverse does not call findIgnoreCase here, but its other callers still need a look. A test should pin down a few cases. An assignment such as "a=1" should still split into two parts, and a plain expression should stay one part. A name that contains a digit or symbol should still be rejected, and a purely alphabetic name accepted.